The manager thread publishes its handler before every manager has received it, and the field is written on one thread and read from others without visibility guarantees. Callers can see a handler while managers still lack one. Publication should happen only once all managers are fully set up.

Right now run() prepares the looper and assigns this.handler immediately. Only after that does it hand the same handler to folderManager, localManager, tvShowManager, mediaListManager and sourceManager, and then it calls Looper.loop(). The field is a plain, non-volatile Handler. That leaves two problems. First, a thread waiting for the handler to become non-null (probably ensureStarted, which still needs a look) can see it set while some managers have not yet had setHandler called, which breaks the promise in the comment that posting works once ensureStarted returns. Second, without volatile there is no happens-before edge, so another thread may never see the write, or may see it out of order.

I'll build the handler in a local variable, give it to every manager, and assign the field last. Marking the field volatile turns that final write into a publication point, so any thread that reads a non-null handler also sees the earlier setHandler calls. Synchronizing the whole of run() would be heavier than needed. A test should check that once ensureStarted returns, every manager already holds the same non-null handler.